When MainActivity is opened with a target of "rateApp" or "localNumber", nothing happens. Targets like "profile" select a bottom tab, but these two are ignored. Users who follow such a link should get the rate-app prompt or the local numbers screen.

MainActivity already dispatches on a string target in a switch. Each case, such as "profile", selects a bottom navigation item with setSelectedItemId, and any value without a case falls through and does nothing. "rateApp" and "localNumber" have no case today, so a deep link or notification carrying them lands on the default tab without doing anything. Neither target is a tab, so I can't handle them by selecting a navigation item. Instead I add a case that calls showRateDialog on a new RateAppDialog with the activity, and another that starts LocalNumbersActivity with an Intent. Each case needs its own break so it can't run into the next one.

Both classes have to be imported, and I'll probably check that RateAppDialog.showRateDialog works when called from this point. A test should launch MainActivity with each target and assert that the dialog appears or that LocalNumbersActivity is the next started activity. It should also confirm that the plain launch still opens on the dial tab and that every tab still shows its fragment.